When a user confirms deleting a feed that has already been removed elsewhere, the app shows "Failed to remove feed!" and then also a "successfully deleted" toast. The two messages contradict each other and confuse the user. When the removal fails, only the failure message should appear, and the success toast should still follow a real deletion.

Both dialog listeners, FeedDeleteDialogListener and FeedRemoveDialogListener, call AcastUtils.deleteFeedWithItems and show the long "Failed to remove feed!" toast if it returns false. Either way, they then re-enable the callback and post a runnable to the UI thread. That runnable, FeedDeletedRunnable or DeleteFeedTask, calls callback.isEnabled() and always shows the success toast. The listeners know the outcome but the runnables never see it, so a failed delete produces both messages. The refresh still has to happen on failure, so I'll keep posting the runnable unconditionally and only gate the toast.

I'll give each listener a removed field, set from the delete result on every click, which the runnable reads before showing the success toast. This is simpler than handing the result to the runnable's constructor, since each runnable already holds its listener. In FeedDeleteDialogListener the result comes from several button branches, so I'll assign removed = success after all of them. I'll also update the comments and the DeleteFeedTask doc. The test opens the context menu on feed "B" and removes that feed from the database before clicking the positive button. It then expects the latest toast to be the failure text. That pins down that no success toast follows it.